The login screen's code is hard to read in two places. The flag that says whether the user is in password or verification-code mode is called `isLogin`, which says nothing about which mode it means. The third-party login response handler checks the "phone not yet bound" result against a bare `-999`. Please make both self-explanatory: give the flag a name that says it means code mode, and compare against the login module's named constant for the unbound-phone result. Behaviour must not change; this is so later edits do not misread either check.

Today `LoginActivity` keeps a boolean, `isLogin`, that starts false and flips on every tap of `tv_login_type`. Its own comment says false means password mode and true means code mode. In the submit path, `!isLogin` leads into the branch that rejects an empty password, so the flag is really "code login". The name reads as "is logged in", which invites a wrong condition the next time someone touches this. In the login response handling, `response.code == -999` is the trigger for sending a first-time third-party user to `BindPhoneActivity`. The number means nothing without the nearby comment.

I want a rename to `isCodeLogin` at the field and at both places it is used: the toggle and the submit check. No new state, and no change to how the flag is flipped. I also want to swap `-999` for `ConstantsLoginModule.CODE_NOT_BIND` from the login bean package. That class probably already holds this code, since no other file changes. Before relying on it I still need to confirm that `CODE_NOT_BIND` exists and equals -999, or the bind redirect silently stops working. I am leaving the UI branch that goes by the label text alone; that is a separate concern from naming. The comment above the check can stay, because it still describes the value.

The field is private, so the rename cannot reach outside this class. A test should pin down that a response with code -999 and a non-empty map still starts `BindPhoneActivity`. It should also check that a null or empty map does nothing while the message is still shown. Finally, it should check that submitting in password mode with an empty password still shows the "password can't be empty" toast.